Calling setdata on the education tag adapter with a new list does not change the tags on screen; the flow layout keeps showing whatever list was given when the adapter was built. Updating the education options should refresh the displayed tags with the new items.

Right now the constructor hands datas to the TagAdapter superclass but never sets the subclass's educationList field. setdata only points that field at the new list and calls notifyDataChanged. The base adapter probably keeps its own reference to the list from the constructor and draws tags from it, so the refresh redraws the old data. Reassigning the field never reaches the list the layout reads. I want a fix that works without relying on a setter in the base class, so I update that list in place instead. The constructor stores datas in educationList, and setdata clears and refills that same list.

I copy the incoming items into a new ArrayList before clearing. If a caller passes back the very list the adapter holds, clearing first would empty both. A side effect is that the list the caller gave to the constructor now changes when setdata runs, and that probably needs a look at the call sites. A null datas would fail on the first setdata call. A test should check three things: after setdata the adapter's count and items match the new data, passing the same list keeps its contents, and passing an empty list clears the tags.